The login token test pushes its token links straight into the first running activity, so it never checks that the app actually claims those opendhyx links. Now that the real web page screen is in the build, the test should deliver the two links the way the system would.

Today the test sends every link through deepLink. That helper calls newIntent on StartRun.activities.get(0) with an ACTION_VIEW intent and then waits 0 ms. The token result still arrives, but only because the intent is forced into the page's screen. Nothing proves that a link to com.zxy.ceair.test or com.zxy.ceair would reach that screen at all. Earlier this made sense, because the screen was a test-only CordovaActivity, HostActivity, registered by PluginHost. That host is going away, and the app's own launcher activity now does the job.

For the two links that should be accepted, I'll call StartRun.intent with the URI and then waitMs(0). This probably resolves the link against the app's declared filters, as a real tap would. I'm keeping deepLink and documenting it for a different case: a link with another scheme or host, delivered as if it had reached the screen anyway. The test should still pin down that nothing is returned before any link arrives. It should also check that results 0 and 1 carry "abc123" and then "next", on the kept callback t1.